Response handlers across the app compare API ids and server result codes against bare numbers such as 13, 17, 9, 35, 26, 2000, 4001 and 4012. The dashboard fragment is one example. Nothing says what each number means, and the same values are repeated in many screens, so one slip can silently break login expiry handling or a success path. I want these ids and codes to have readable shared names. Every screen should behave exactly as it does now.

In the dashboard fragment, the success callback switches on apiId and handles case 13 as the dashboard details request. It casts the response to DashboardResponseModel and, once the activity is still attached, branches on the code. For 2000 it re-enables and recolours the rows. For 2006 it greys and disables them. For 4001 or 4012 it clears prefs and sends the user to LoginScreen. Other screens repeat the same pattern with their own ids: language update 17, profile pic 9, default profiles 35, schedule profile 26.

I'll point all these comparisons at named constants in the rest client package: ID_GET_DASHBOARD, API_SUCCESS, TOKEN_EXPIRE_CODE and TOKEN_INVALID, with matching ids for the other screens. That is better than a local constant per class, because the whole problem is the same numbers scattered across files. A constant in the shared package next to ApiHitListener and RestClient keeps the request id and the handler in agreement. The switch case still compiles only if each id is a compile-time int constant, so they have to be static final primitives, not an enum.

I'm keeping this a pure literal-for-name swap so no branch changes. The dashboard's token check already compares against 4012 twice, and I'm only renaming here. That repeated comparison should get a separate look, as should the 2006 literal that ManageProfileActivity still uses. The remaining screens that aren't converted yet also need checking. A test should pin each constant to its old value (13, 17, 9, 35, 26, 2000, 4001, 4012). It should also confirm that a dashboard reply with the expiry code still clears prefs and opens login.